On the time tracking screen, if an inspector clears one of the minute fields (say Home Inspection) and presses Done, the save fails because blank text cannot be parsed, or the total kept is stale. A blank field should count as zero minutes, and the saved total should equal the sum of the fields.

Right now the onTextChanged watcher in TimeTrackingActivity calls MinToHrs only for non-blank text. Clearing a field therefore leaves totalMTV showing the old total. When Done is pressed, the activity saves whatever totalMTV currently shows as TimeTotal. Each timevalue row goes through Integer.parseInt on the field text, and that throws on an empty string. So clearing a field either breaks the save or stores a wrong total.

I'll add a small minutesOf helper that treats blank text as 0 and still throws on non-numeric text, and use it for the five timevalue inserts. MinToHrs also needs to cope with blank fields; that still needs a look when I touch it. I'd rather not recompute on every blank keystroke, so I'll call MinToHrs once in the Done handler, before the old rows are deleted. That refreshes a stale total and parses every field up front, so bad input fails before anything is removed. The watcher comment needs updating to match.

The test fills Travel Time with 30, Home Inspection with 120 and Research with 15, then clears Home Inspection and presses Done. It expects TimeTotal=45, a Home Inspection row with Minutes=0, and five timevalue rows in total.